The search history manager, which keeps recent searches newest first, does not build. It calls an app accessor that does not match the one the rest of the code uses. It also refers to its comparator and its history-change listener type, but neither is defined anywhere the compiler can find. Callers that implement `SearchHistoryManager.OnHistoryChangeListener` to receive the current history list also break. I want this class to compile again and still sort history by update time, newest first, so the search screen shows recent queries in the right order.

Today `init()` builds the `SearchHistoryTable` with `AstApp.self()`. Other code in the project gets the application through `AstApp.getInstance()` or `AstApp.getInstanceBlocking()`. The loading path sorts the temporary list with a class written as `SearchHistoryManager$SearchHistoryModelComparator`. That `$` form is not a name Java source can use for a nested type, and no such class exists as its own source file. `notifyHistoryChanged` posts a `SearchHistoryNotifier` to the main handler. The listener interface that notifier presumably calls is also missing from this class.

I'll switch to `AstApp.getInstance()`, which is the accessor `BaseSTManager` already calls. `BaseSTManager` null-checks its result, though, so I still need to confirm the app instance exists whenever `init()` runs. I could move the comparator into a top-level file, but the existing call site already expects a member of `SearchHistoryManager`. So I'll make `SearchHistoryModelComparator` a public static nested class. It keeps its constructor that takes the manager and is referenced with a dot. For the same reason, `OnHistoryChangeListener` goes into this class as a nested interface with a single method, `onHistoryChanged(List)`. That needs imports for `Comparator` and `SearchHistoryModel`.

The ordering stays as intended: `compareModels` returns `model2.updateTime - model1.updateTime` cast to int, so a newer entry sorts ahead of an older one. Lists with zero or one element still skip sorting. A test should load models with distinct update times and assert newest-first order, and it should check that equal times compare as 0. `SearchHistoryNotifier` and any UI listeners probably need a look to confirm they now resolve the nested interface.